Cloning a CmdComplexParaInfo gives a copy that differs from the original: its infoKey is built from the wrong field, and its optional flag is always 1. A clone should match its source in these fields, so that code working on copies behaves the same as code working on the originals.

Right now clone() calls the broadcast constructor and passes this.info in the position where the constructor expects an infoKey. It also hardcodes (short) 1 for optional. So the copy's infoKey is derived from the info object and not from the key, and any parameter whose optional is not 1 comes back as optional. The existing comment even admits both differences. The fix is to pass this.infoKey in that argument. Optional cannot be fixed by passing this.optional, because that constructor forces it to 1 anyway, so I assign paraDef.optional = this.optional right after the constructor runs. That is simpler than adding another constructor overload. The lines that follow keep sharing the info and cmdInfo references, so virtual-parameter resolution does not change.

A test should clone parameters that have optional set to something other than 1, and a distinct infoKey, then assert that both fields equal the source's.